Several places build small lists of strings or objects by calling into kotlin.collections.u_2, through u_2.i and u_2.b. Among them are the websocket stream subscriptions in SubscriptionRunnable, the tab lists and the session cleanup keys. The names say nothing about what the calls do, which makes the code hard to read and review. The same purpose should be expressed through the readable CollectionsKt list builder, used consistently across the codebase. Every call site should still receive the same ArrayList contents as it does today.

In SubscriptionRunnable, each of the three subscriptions builds an EventOptions and passes setStreams a list made by u_2.i from a String array. The first subscription lists its own event plus "IndexUpdate". The other two, "!sf24hQuoteChangex@arr" and "!sf24hrMiniTicker@arr", list only their own event. The name u_2.i is unclear. Other call sites also use u_2.b for what looks like the same job: a mutable ArrayList holding the given elements in order. Some files already import CollectionsKt for toList, so the readable entry point is already in use nearby.

I plan to route all of these through CollectionsKt.arrayListOf, keeping the array arguments exactly as they are. In this file that means replacing the u_2 import with CollectionsKt and updating the three setStreams calls. I could keep u_2 and only add comments, but that leaves two differently named helpers in place for one purpose. Converging on arrayListOf is clearer. Before relying on that, I still need to confirm that u_2.i and u_2.b are really equivalent to arrayListOf, meaning both return a fresh mutable ArrayList and keep element order. Some callers depend on that. ServiceFactory appends a bots tab to its result. SessionCleaner iterates its keys in order.

The other files need the same swap. Where CollectionsKt is already imported, the u_2 import should simply be dropped. Fully qualified uses such as kotlin.collections.u_2.i also need rewriting. A test should check that each subscription's streams list has the same elements, in the same order, as before. It should also check that the list returned by the ServiceFactory tabs case stays mutable and is a new list on each call.